The snap key screen's contract between the list fragment and its presenter uses method names that say something other than what the methods do. Pulling up to load more calls something named deleteApSnap. An error toast goes through showApSnapCount. The empty view is toggled by setApSnapLoading. The verification code dialog is opened by setApSnapEnabled. Anyone reading or extending this code is misled, and the comments have to keep correcting the names. Every method on the presenter and view side should be named for what it actually does, with the same runtime behaviour as today.

Right now the fragment and the presenter talk through ApSnapContract, and almost every name there is wrong. onPullUpToRefresh calls deleteApSnap, which in the presenter goes to a private clearSnapKeys. That is the load-more path, and nothing is deleted. showApSnapCount(int) gets an error code and shows ErrorMessages.getMessage as a toast. showApSnapList only calls onRefreshComplete. setApSnapEnabled(boolean) picks the phone or email verification code dialog. setApSnapLoading(boolean) shows or hides the empty text, and with false it also restores Mode.BOTH. On the presenter side, saveApSnap adds the key returned for requestCode 1. setApSnapTime takes the record id from requestCode 2 and, going by its doc, changes only the local list. setApSnapIndex opens the detail screen for a row.

The cause is plain naming drift. The comments in the fragment and in the interface are already working around it. One example is the note that "Time is a long here" on a parameter that is really a record id. Even the interface parameter names disagree with the implementations: visiable, isEnable, count and time.

I could just add more comments, but the existing ones already try that and a caller still has to read the body to know what a call does. So I'll rename to describe behaviour. On the presenter: addApSnap, openApSnapDetail, loadMoreApSnap, and expireApSnap(long recordId). On the view: showEmptyView(boolean empty), showValidCodeDialog(boolean isPhone), showLoadError(int errorCode), and onLoadFinished. The private clearSnapKeys becomes loadMoreSnapKeys so the chain reads straight through. Method bodies stay as they are. The header offset of position - 1 in onItemClick, the requestCode 1 and 2 routing, and the 0 default for a missing record id extra are all unchanged.

Several things have to move together. There's the contract interface with its javadoc, and the presenter's overrides and callback. That callback's doc mentions clearSnapKeys and showApSnapCount. Its onCompleted and handleMessage paths call the view methods, and addApSnap and expireApSnap call showEmptyView(items.isEmpty()). In the fragment, the overrides change, and so do initData's direct call, now onLoadFinished, and the comment in the setup that points at the method restoring BOTH. The ApKeyContract javadoc cross-references ApSnapContract.setApSnapTime, so it needs to name expireApSnap and call the value a long record id. I still need to search for any other implementers of ApSnapContract.View2 or the Presenter, and any other callers, because the compiler will flag each of them, not just the overrides.

One edge case is worth keeping straight. The fragment's initData calls its own view method directly to end the indicator, so that call has to follow the rename. Otherwise it silently becomes a missing-method error, or worse, keeps calling a leftover. The @Override annotations should catch any view method I miss on the fragment.

For tests, behaviour should be identical, so I'd pin down the wiring rather than the names. Pulling up should reach the load-more request on the model, not anything that clears keys. A successful callback should call showApSnapItems and then showEmptyView with whether the list is empty. A failed callback should pass arg1 to showLoadError. onCompleted should end the refresh indicator. A result for requestCode 1 should add the serialized key, and requestCode 2 should pass the record id to expireApSnap. showEmptyView(false) should bring back both pull directions.